In FragmentCollKnow, the helper that builds a sample KnowLedge item stores it in a local variable named "inviation". That name is a misspelling and suggests an invitation object, which misleads anyone reading the knowledge list code. The variable should be named after what it holds.

The newKnowLedge helper creates a fresh KnowLedge and sets a fixed logo URL, a title, and a content string made by concatenating the title text three times. It then returns the object. The only problem is the local variable name "inviation". It is probably a leftover from copying similar code for an invitation model, and it makes the method look like it builds the wrong type. Renaming it to knowLedge matches the class name and the method name, so the helper reads correctly.

The variable is local to this method, so nothing outside it is affected and no other file needs to change. The setter calls, their argument values and the return behaviour stay exactly the same. Every call still returns a new item with the same data, as the method's comment states. No new test is needed. An existing check that the returned item has the expected logo URL, title and content would still pass unchanged.